The coordinator-layout helper still refers to the refresh listener by an opaque, single-letter package type and registers offset listeners on AppBarLayout through an unclear method name. It should use the library's real listener type and the real AppBarLayout registration method, so the code compiles against those APIs and can be read.

Right now the public entry point a(View, i, listener) and the private scanner a(ViewGroup, listener) both take a listener typed as com.scwang.smartrefresh.layout.b.a_2. The scanner walks the direct children of the parent from the last index down to 0. For each AppBarLayout it finds, it calls appBar.a with a new c_2 wrapper around that listener. Neither the listener type nor the call on AppBarLayout says what it is, and the related files are being moved to their real names: SmartUtil.isScrollableView, Gson's canonicalize, zxing's Reader/Decoder. So this class has to follow or it probably stops compiling.

The fix is to type both parameters as com.scwang.smartrefresh.layout.listener.CoordinatorLayoutListener and to register through addOnOffsetChangedListener. The behaviour must stay the same. Only CoordinatorLayout views are acted on, refreshLayout.b().b(false) still runs, only direct children are scanned, and each AppBarLayout gets its own c_2. Throwables are still swallowed, so a linkage error here still never reaches the caller. c_2's constructor probably needs retyping to accept the new listener, and every caller of d_2.a needs checking. A test should pin down that each direct AppBarLayout child gets one offset listener, and that views other than CoordinatorLayout are left alone.